In the item-building code of JointImageFragment, the local variable that holds the image's layout parameters is named frameLayout. That reads like a view, not a params object, and confuses anyone editing the item sizing. It should get a name that says what it holds, with no change in behaviour.

When each list item is built, the code finds ivDiyStyleImage and casts its getLayoutParams() to FrameLayout.LayoutParams. It then sets both width and height to itemWH, which makes the thumbnail square. The local holding those params is called frameLayout. That wrongly suggests it is the parent FrameLayout, when it is really the image's own layout params. The comment just above already explains that the parent must be a FrameLayout, so the name makes it easy to mix up the container with its params.

I'm renaming it to imageParams and leaving everything else as is. That covers the cast and the width and height assignments, not the Glide load and click listener that follow. I'm not adding a requestLayout or setLayoutParams call, and I'm not changing the cast type, because that would change behaviour and goes beyond a rename. The variable is local, so nothing outside this block uses it. No new test is needed. The existing item rendering should still show square images of size itemWH.